Tapping a template in the templates row on the bank's home screen does not open its payment screen. The home is now where templates get used, so this is a dead end for users. A transfer template should open the sender-selection screen already carrying the template. A top-up from another card should open that card's entry screen with the screen's design. Other template types should behave as they do today.

When a P2P item arrives, case 12 of CallbackDispatcher5 casts its target to TemplatesFragment and reads selectedTemplate. Template taps now land on MainScreenNewDesignFragment, which stores the chosen template in `template`, so the cast no longer fits the home. The operation-type mapping also matches the old flow, not the new one. Right now CDB_IBANK_TRANSFER_P2P_IN uses newIntentWithBundle, and CDB_IBANK_TRANSFER and _P2P use newIntent with the design. The home's tap dispatcher (CallbackDispatcher15 case 14) now sends CDB_IBANK_TRANSFER through getP2pByTemplate and handles _P2P through a card lookup. So in this handler, CDB_IBANK_TRANSFER should get the bundle variant and P2P_IN the design variant. I drop _P2P here rather than keep a branch that the new tap flow probably never reaches.

TemplatesListFragment has its own copy of this mapping and must change the same way, or the two will drift apart. Two behaviours stay as they are. A null template still ignores the item and leaves navigation untouched. A null item still throws on item!!. A Robolectric test should pin down the main path. It signs in with a CDB_IBANK_TRANSFER template, taps it in the home's row, and checks that P2pSelectSenderActivity starts with that template.